When scrolling the message list, avatars sometimes show the wrong picture. A recycled row can receive the avatar from an earlier, slower download that was meant for a different message. Each row should only ever display the avatar belonging to its current message.

Right now bindView gets ivcellpic from the recycled view, and for type 1 rows with an avatar URL it starts a new HttpFileAsynTrans whose rvshow points at that ImageView. Nothing links a row back to the running download that was started for it. So when the row is reused, the old task still holds ivcellpic. When it finishes late it writes into the row that now shows another message, and it can overwrite the correct avatar or put one on a non-type-1 row. I will store the running task in the view's tag. On each bind I read the tag, and if it is an HttpFileAsynTrans I point its rvshow at a throwaway new ImageView(context) so its result goes nowhere visible. Then I clear the tag, and set it again only when a new task starts.

I prefer this to calling cancel(true). Cancel may not stop the result being delivered, depending on how the task handles it, and that still needs a look. Redirecting rvshow is certain, but the detached download still runs to completion, which only wastes bandwidth. Edge cases: rows whose image comes from cache or the default path must still clear the tag so a stale task is not kept. A test should scroll with slow downloads and check that each avatar matches its message.